This base activity has three problems. First, the service is unbound in onDestroy only when sharedComponent is non-null. So an activity that bound but never got connected leaks the binding, and one that never bound can still crash by unbinding. Second, the guide-display check compares against Entrance twice, so WalkThrough is never excluded. Third, the clipboard URL check leaves its HTTP connection open. All three should behave correctly.

Right now, onCreate calls bindService only when one of the shared static pieces is null, such as novelDao, waitTaskPool or bgHandler. onDestroy decides whether to unbind by checking sharedComponent. Those two conditions are not tied together. If the bind happens but onServiceConnected has not fired yet, sharedComponent is still null and we skip unbinding, which leaks the connection. If we never bound, perhaps because the statics were already set, but sharedComponent is non-null anyway, unbindService throws IllegalArgumentException. I'll keep a private serviceBound field, set it from bindService's return value, and clear it before calling unbindService. That way unbinding follows exactly what this instance bound. The other option, checking the statics again in onDestroy, would be wrong, because they can change while the activity is alive.

The guide condition has a copy-paste duplicate, className != Entrance.class appearing twice. The first of the two should be WalkThrough.class, so the walkthrough screen doesn't get the reading guide. For the clipboard check, I'll read getResponseCode inside try/finally and call disconnect in the finally, then compare the stored code with 200. The connection is then released even when reading the code throws, and the existing handling in the branch stays as it is.

Tests should check three things. Destroying an activity that bound before it connected calls unbindService exactly once. Destroying one that never bound does not call it. And WalkThrough does not trigger the guide.